Each alert send registers another SMS-sent receiver on the application context. After several sends or several recipients, one sent result gets reported more than once. Each sent result should be reported exactly once, however many messages or contacts were involved.

In sendAlertMessage, the code calls ReceiverCompat.registerReceiver or ContextCompat.registerReceiver with a fresh SmsSentReceiver every time it runs. The TIRAMISU check only picks which call is used. Because the registration is on context.applicationContext, every earlier receiver stays alive. Each SENT_SMS_ACTION broadcast then reaches all of them, and the success or failure is logged several times. Unregistering after the send would not work, because the sent results arrive later and would be missed. So I will remember the context I registered on in a private companion field, receiverContext, and skip registration when it is the same application context.

I set the field only after registration succeeds, inside the try. If registration throws, the error is logged, the field stays unset, and the next send tries again. A new application context, as in a fresh test, gets a registration of its own. The test should send to two contacts, fire the sent intent with RESULT_OK and with RESULT_ERROR_GENERIC_FAILURE, and check that each result is reported once.